The confirmation dialog for clearing search history is built through a builder class and single-letter methods whose names are unclear, so it is hard to tell what each call does. It should use readable, standard AppCompat dialog names and behave exactly as it does today.

Right now `onClick` builds the dialog with `f_2.a_2` and then calls `i`, `g`, `e` and `k`. By the order of the arguments and their strings, these map to `AlertDialog.Builder.setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The OK button takes a `ConfirmClearListener` built with this listener. Cancel passes a null listener, so it only closes the dialog. The one mapping I have to get right is `i`. Other places in the project use `b` to set the message, so `i` here is probably the title. I'll keep `message_confirm_clear_search` as the title and not move it into the message, because that would change what users see. The button texts still come from `getString`, so the CharSequence overloads are unchanged.

Only the import changes beyond this method. The other dialog call sites are being converted the same way. A test should click the clear button and check three things. The dialog shows the confirmation text as its title. OK reaches `ConfirmClearListener`. Cancel closes the dialog without clearing anything.